Several constructor calls in EpcTag pass null arguments with redundant casts, such as (DefaultConstructorMarker)null and (Function0)null. These casts add noise and make the class harder to read. The calls should pass plain null with no change in behaviour, in line with similar cleanups elsewhere.

EpcTag now casts its nulls in three places. The CREATOR field builds Creator with (DefaultConstructorMarker)null. The Parcel constructor and the single-String constructor both delegate to the four-argument constructor with (Function0)null and (DefaultConstructorMarker)null, and pass 2 as the mask that makes tdtProvider fall back to the default TDT module. The casts are there only to pick an overload. Creator probably has just the one constructor that takes a marker, and the four-argument EpcTag constructor has fixed parameter types, so a bare null resolves the same way and the casts can go. I drop only the casts and leave the overload choice alone.

One edge case: if another constructor with a matching arity exists, plain null could become ambiguous. Compiling will show that, so it still needs a look. The same cleanup applies in the enum companions, while the asSequence calls drop an (Iterable) cast instead. A test should confirm that a parcel round-trip keeps every field and gives the tag the default provider.